ContactUser's signatures and its error-mapping lambda use type names like b, f_2 and o_2 that say nothing about what they are. They are really RxJava's Completable, CompletableSource and Function. Readers and callers cannot tell what makeContact returns or what the fallback does. The class should state these types by their real RxJava names, with no change in behaviour.

Today resolveMethod picks sendSMS or another PhoneService action from the Method. doContact replaces any Throwable from that action with a result built from a new CantMakeContactException, so the original error is lost. makeContact looks up the number through getPhoneNumber.invoke and chains doContact on the value. All of it is typed with unclear single-letter imports. I will switch the imports and the return types of doContact, resolveMethod and makeContact to Completable, and the lambda's cast to Function<Throwable, CompletableSource>. PhoneService must declare makeCall and sendSMS as Completable at the same time, or resolveMethod will not compile. Its sibling use cases and repositories are moving to the real RxJava and Gson names as well. I am keeping the explicit cast on the lambda because it probably picks between overloads of the error-handling call. I am leaving the method names a and b alone, odd as they are, since this pass only touches types.

Behaviour should not change. A failure from the phone action still becomes CantMakeContactException, while a failure from the number lookup still passes through untouched. Tests should cover three cases: a failing SMS or call yields CantMakeContactException, a lookup error arrives unchanged, and success completes normally.